Today the move list can only apply a new state as a delta. When the whole content is replaced, for example on a full reload, aspects that did not change are not reported. Some parts of the view then stay stale or never get redrawn. A full reload needs to treat every aspect as changed so the list is shown again in full. An ordinary replacement should keep reporting only what actually changed.

At present MoveList applies a new state through applyState. It takes the state, the column set, the layout and enablement words and a numbering mode, and returns a mask of the aspects that actually changed. Callers that swap in a whole new content would have to pass this.alternateNumbering themselves. They would also get back only the real differences. A full reload expects columns, enablement, layout, profile, identity and labels all to be redrawn. I'll add a replaceContent entry point that keeps the current numbering and delegates to applyState. When fullReload is set, it ORs in every other aspect flag.

I still widen only after applyState runs. If applyState returns CHANGE_NONE, I leave the mask alone. That probably covers a rejected or empty state, which should not trigger a redraw. Callers that do a full reload probably need a look so they use this method. Tests should pin down three cases: fullReload false returns exactly applyState's mask, fullReload true with a real change returns all the flags, and CHANGE_NONE stays CHANGE_NONE either way. They should also check that the numbering is left unchanged.